The cast options setup in CastOptionsProvider is harder to read than it needs to be. It builds two empty lists under the meaningless names list and list2, then passes them as positional arguments into a long CastOptions constructor call, so a reader cannot tell what either list is for. The compat action validation also declares a Locale.ROOT local in both error branches that is never used. I want this class to read clearly to the next maintainer, with no change to what it does at runtime.

Today the compat-action check assigns Locale.ROOT to a local called locale in two places: just before throwing the "Invalid number of compat actions: 2 > " error, and inside the loop when an index falls outside [0, size). Neither use reads that variable. The message is built with Strings.concat, not a format call, so the Locale import has no other use. I can drop both locals and the java.util.Locale import. The exception message does not change, and neither does the size decrement that makes the message show the highest valid index.

In the builder, list and list2 are empty ArrayLists passed as the second and twelfth arguments to CastOptions. By position, the first looks like the supported namespaces and the second like the session transfer options, so I will name them supportedNamespaces and sessionTransferOptions. Those argument roles are my inference from the constructor order. Before I commit to the names I should check the CastOptions signature, and if it turns out differently I should pick other names. The other option, adding comments next to each argument in the long call, would still leave opaque variable names, so renaming the locals is cleaner. Both lists stay empty and keep their positions in the call.

Nothing outside this file should need to change, since only local names, two unused locals and an unused import go away. A test should confirm the exception messages for fewer than two actions and for an out-of-range compat index stay exactly the same. It should also confirm the returned CastOptions still gets the receiver id, the 0.05000000074505806d value and empty lists in the same argument positions.